The game's main activity never drives the ads library today. Ads are never initialised at startup. They do not get the activity's resume, pause or destroy events. Results of activities they launch, such as the web ads' file chooser, never reach them. The ads front also needs to read application properties like the IGP game code through a static call that takes a context. Wire the ads into the main activity's lifecycle so ads work end to end.

GameMainActivity's onCreate path already runs the keep-screen-on runnable and then starts PushManager when the "Has-Push-Notification" property is "1". onResume, onPause and onDestroy each forward to EngineBridge only when its instance exists, and nothing reaches the ads. I want AdsHelper.initAds() called in that startup path, right after the screen-on handling and before push setup. AdsHelper.onResume, onPause and onDestroy go after the EngineBridge calls in the matching methods. They are not guarded by the EngineBridge null check, so ads get lifecycle events even when the engine is absent. AdsHelper probably has to cope with onPause or onDestroy arriving when initAds never ran, and that still needs a look.

Nothing here overrides onActivityResult. A file chooser opened by an ad web view would hand its result back to this activity and lose it. I'll override it, call super first, then pass requestCode, resultCode and data to AdsHelper. Property lookup is the instance method dU. GLAds runs from a context and needs a static entry point, so I'm adding static c(Context, String) that reads ConfigFlags.readValue the same way. The context argument goes unused, because ConfigFlags holds its own state. GLAds then calls GameMainActivity.c and GameMainActivity.ccN instead of f. A test should check that initAds runs once on create, that lifecycle calls reach AdsHelper regardless of EngineBridge, and that activity results are forwarded unchanged.